On the "Mine" tab, the header that shows the user's verified name and details is sometimes incomplete. The role list is fetched separately from the personal or company verification info. When it arrives after the verification info, the header is never redrawn with the role data. Separately, network replies can arrive after the fragment's views are gone, for example after a tab switch or view teardown. A reply to the header refresh or to an avatar change then crashes the app. The header should reflect the latest role list whatever order the replies come in, and late replies should never crash.

The request callback in TabMineFragment handles several APIs. For "user/auth-ent/" and "user/auth/" it stores the verification info in UserSingleton and calls initView with the full name or user name. For the avatar change API it reloads avatarImageView directly. For "user/role/" it only stores the role list via setRoleList and redraws nothing. initView probably reads role data from UserSingleton when it fills the header. So if the role reply lands after the auth reply, the header keeps stale or empty role info until something else calls initView.

I'll keep the last verified name in a field and set it in both auth branches before calling initView. The role branch then calls initView with that name when it is non-null. I could re-read the name from UserSingleton instead, but I'm not sure it exposes a matching getter for both the personal and company cases. A local field is simpler and keeps the same string initView was already given. If the role reply comes first, the field is still null and I skip the redraw. The auth reply calls initView afterwards anyway, and by then the roles are stored, so both orders end up correct.

Replies can also arrive after the view is destroyed, and the view fields would then be null. I'll add a null check on userNameTextView to the existing early return in initView, next to the hasLogin check. That assumes the header views are bound and cleared together, which I should confirm where they are assigned. The avatar branch gets its own null check on avatarImageView. The saved avatar URL and the success toast still run, so the change is kept even when no view is shown. Tests should cover both reply orders and confirm the header ends with roles filled in. They should also cover an auth, role, or avatar reply after the view is destroyed and confirm nothing crashes.